The navigation fragment has several local names that say nothing about what they hold. The two-address waypoint helper takes parameters named address and address1 and builds point1 and point2. The location-based helper calls its target point1. The radio group listener's checked id is just i, and the map centre in the Done handler is it1. Anyone reading the routing or selection code has to trace each use to work out which point is the start, which is the destination and what the lambda argument means. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the getWayPoints overload that takes two AddressModel values reads latitude and longitude from each. For each address it builds a GeoPoint only when both coordinates are present. It returns an ArrayList containing whichever points exist, the first address's point ahead of the second's. The KDoc already calls the result "start first", but the parameters are address and address1, so the reader has to map those onto start and end by position. The Location overload does the same with a single optional address, wraps the result in listOfNotNull, and calls the destination point1. In the view setup, the rg checked-change listener switches on an argument called i. The btnDone click handler reads binding?.map?.mapCenter into it1 and passes its coordinates to navigatorViewModel.selectLocation.

The fix is a pure rename. In the first helper the parameters become startAddress and endAddress and the points become startPoint and endPoint, which matches the KDoc's ordering. In the Location overload the destination becomes targetPoint. I leave the current-location value as point; it is the only unnamed-role point there, so renaming it adds little. The listener argument becomes checkedId, which is what RadioGroup passes. The map centre lambda parameter becomes center, and the surrounding comment already describes it as the point at the map centre.

I am keeping every null check, the nested let chains, the apply/add structure and the listOfNotNull call exactly as they are. I could fold the first helper into listOfNotNull to match the second, but that would mix a refactor into a rename. The goal here is readability without any chance of a behavioural difference. Edge cases therefore stay the same: a missing latitude or longitude still skips that point, so the list can hold zero, one or two entries. The order stays start then end.

The helpers are private and positional, so callers do not need to change. A quick check that no named arguments refer to address or address1 is still worthwhile. A test, if one exists or gets added, should pin down that the helper keeps start before end and drops an address with a null coordinate. It should also check that the Location overload always includes the current location first.